In the S1 printer's segmented image send loop, the local variable holding the count of segments still to be sent is named `qrHeight`. That name suggests a QR code height and misleads readers. It should be named for what it actually holds, with behaviour unchanged.

Inside the loop over `currPrintData`, the code computes `currPrintData.size() - i - 1`. The comment above it says this is the number of segments still waiting to be sent. The value is stored in `qrHeight` and passed as the second argument to `operate1BCommand` in the resend retry loop. The real segment height goes in separately as `currPrintData.get(i).getHeight()`. So the name `qrHeight` invites confusion between the two arguments. Someone could easily swap them or think a QR dimension is involved.

The fix is a pure rename to `remainingBlocks`, updated at its declaration and its one use in the retry call. The arithmetic and argument order stay as they are, so what gets sent to the printer does not change. I'll check the rest of the method for any other reference to `qrHeight` in that scope. Because behaviour is unchanged, no new test is needed. Existing print flows should produce the same command bytes.